Every paging data source repeats the same boilerplate: it keeps a private page size and overrides a getter on the shared paging base just to return it. Page size should be declared once per source and shared with the base, so the size reported to the base and the size sent to the server cannot drift apart.

Right now DoctorSearchResultsDataSource takes pageSize as a private constructor value and overrides getPageSize() only to return it. fireRequest then calls getPageSize() when it builds the search request. Many other sources, such as the leaderboards, events, point logs and health data, follow the same pattern. I am reworking BasePagingSource so the page size is an abstract property rather than a function. Each source can then satisfy it directly with an override val in its constructor. I prefer this to keeping the function, because a function that only forwards a field is the exact duplication I want to remove. The property also reads naturally where pageSize is already passed to the APIs.

Changing the base class breaks every subclass until it switches over, so all of them have to move together. Some call sites pass pageSize as a named argument, and those need checking against the actual remote method parameter names. That is probably perPage in a few places. While I am in this file, onSuccessResponse should accept a nullable DoctorSearchResultAllocation. Its callers then have to handle null. A test should pin down that the page size given to the constructor is the one the base sees and the one sent in each request.